In the Power BI file import test class, two tests each repeat the same multi-line block of expected report output: the data set with its fields, the 'Overview' and 'Details' pages with their visuals, and the 'Advanced' and 'TopN' filters. Only the model and report names in front of that block differ. Any change to how the report part is imported or logged now has to be made twice and kept in step by hand. The tests should hold that expected report output in one place, each keeping its own header and trailing lines, and check exactly what they check today.

Right now the test that imports the Sales file and the test that imports Live.pbix each pass a full text block to assertEquals. Each block starts with two header lines, "INFO: MIRModel" and "INFO:   MIRReport", carrying that test's name. Next comes a long run of identical lines: the 'Sales' MIRReportDataSet with the Profit, Region and Amount fields, the two report pages with visuals v1 (barChart) and v2 (tableEx), and the two MIRFilter entries with their conditions. After that the tests differ. The Sales test goes on to MIRDimension 'Sales' and its attributes. The Live test goes on to MIRConnectionPackage 'EntityDataSource' and the dimension under it.

The duplication is there because both files are built from the same report layout, which is probably PowerBIFiles. So the report section of the imported model is the same in both, and only the model name and the connection or dimension section differ. A change to how fields, visuals or filters are written would have to be made in both places. Missing one would break a single test and hide that the cause is shared.

My plan is a private static final String holding the shared report lines as a text block, with a short comment saying it is the report both files import. Each assertion becomes a plain string for that test's two header lines, then the shared constant, then that test's own trailing text block. I could instead write a helper that builds the whole expected string from the model name. That would not help, because the tails are not alike. One test has a top-level MIRDimension and the other has a connection package with a nested dimension, so a helper would need the tail as a parameter anyway. A constant for the common middle is the smallest step and keeps each assertion easy to read from top to bottom.

Whitespace needs care. A text block drops the indentation that is common to all its lines, using the closing delimiter's position as well, and ends with a newline when the closing delimiter sits on its own line. The constant's lines and its closing quotes must use the same indentation as the old blocks, so that "INFO:" begins each line and the deeper levels keep their exact spaces. The trailing newline matters: the tail text block begins right after the constant, so the constant has to end with "\n" or the last TopN line and the next MIRDimension or MIRConnectionPackage line would run together. The header string needs explicit "\n" after each of its two lines for the same reason. The tail blocks keep their current indentation, so their stripping does not change.

The Sales test has a log check on the importer messages before the equality check. It does not touch the report block and needs no change. Nothing outside this class uses these strings.

No new test is needed, since only the layout of the expected values changes. The tests should assert the same full strings as before, character for character. If the concatenated expectation differs at all, for example in a newline or indentation, one of the two tests will fail against unchanged importer output. That is how I can tell the refactor kept the meaning.